The series screen starts its episode-loading work as a launchable coroutine body: it builds one from the channel, the episode holders, the views, the saved state and the adapter, and launches it. No such launchable form of the series loader exists, so the screen cannot load or show its seasons and episodes. It should load exactly as the existing loader does, with the same arguments.

Today seriesLoadTask is a top-level internal suspend function. It takes the request, the episode and season refs, the message view, the activity, the seasons layout, the saved Bundle, the episode holder, the RecyclerView, the progress bar and the MultiTypeAdapter, and its finally block hides the spinner after the early return and after errors alike. SeriesActivity, though, needs an object it can construct and launch, with a trailing continuation argument, probably null. The sibling screens are getting the same shape: RowBuilder, ChannelLoader, RubriqueLoadTask and OnlineBrowseLoadTask each implement suspend (CoroutineScope) -> Unit and forward to their function. I follow that pattern instead of reworking the activity's call, so every screen launches its work the same way.

The wrapper holds the eleven values in the same order and forwards them unchanged. The continuation is accepted but unused, and the scope is ignored because seriesLoadTask takes none. I still need to check the constructor order against the activity's call site, since several parameters share a type and a swap would compile. The same effort gives SeriesActivity the showSeason and playEpisode names and renames the adapter field to items. A test should pin down that invoking the object loads episodes as a direct call does, and that the progress bar ends up GONE after an error.